When SKU details have loaded but none of them carries the "1.i.c.50.1" key, and no currency code has been set yet, the currency symbol and the code used for later price polls stay empty. They should fall back to the device locale's currency so prices still show a symbol.

Right now getCurrencySymbol takes its currency from the device locale only when MyApplication's skuDetails map is empty. When the map has entries, it looks for the "1.i.c.50.1" SKU. If that key is missing, it keeps whatever is in userCurrencyCountryCode. On a first call that value is probably still an empty string, so nothing sensible gets chosen. The doc comment already says the previous code is kept when the key is absent, and that only works if a previous code exists.

The simplest fix is to widen the condition that leads into the locale branch. It should also apply when skuDetails lacks "1.i.c.50.1" and userCurrencyCountryCode.get() is empty. That reuses the existing locale logic, including the API 24 getLocales() handling, instead of copying it. A non-empty previous code is still kept, and the doc comment needs updating to say the locale is used when there is none. I should check that userCurrencyCountryCode.get() can never be null; otherwise isEmpty() would throw. A test should cover a non-empty map without the key plus an empty code, which should give the locale currency, and a non-empty map without the key plus an existing code, which should keep that code.